The behaviour web page fragment gets its skinned inflater for the optional head view directly from ViewInflaterProvider. The inflater should be reachable under the provider name that page is meant to use. The skinned inflation and the head view behaviour must not change.

Today, when getHeadViewLayout() returns something other than 0, BehaviorWebViewFragment calls ViewInflaterProvider.from(getActivity()).getInflater() and inflates that layout into mHeadViewLayout. The inflater itself is fine. The problem is only the name the fragment reaches it through. I am adding LayoutInflaterProvider in the same inflater package. Its static from(Context) returns ViewInflaterProvider.getInstance(context), so the chained getInflater() call still works and the fragment gets the same skinned inflater as before. I could rename ViewInflaterProvider itself, but other callers probably still depend on it. A thin delegating class keeps them working while this fragment moves over.

The changes here are the import and that one call site. Other callers of ViewInflaterProvider.from still need a look to decide whether they should move too. A test should check that a non-zero head layout still ends up inflated into mHeadViewLayout, and that a zero layout inflates nothing. It should also confirm that LayoutInflaterProvider.from returns the same instance as ViewInflaterProvider.getInstance for a given context, so the skin applies as before.